The default seconds-bearing time pattern in ClockPattern is keyed on a parameter named showSeconds, yet what it actually chooses between is the 24-hour pattern and the 12-hour one. The name and doc should describe the 24-hour choice, so callers stop passing the wrong flag.

Right now timeWithSeconds takes a Boolean called showSeconds and returns "HH:mm:ss" when true and "h:mm:ss" when false. Both results already contain seconds, so the flag never controls seconds at all. It only picks 24-hour versus 12-hour formatting. The doc comment says the same wrong thing: it describes mapping the "show seconds" switch. A caller reading that signature will reasonably pass the seconds toggle. That gives a 12-hour clock whenever seconds are off, which is a confusing outcome.

I'm keeping the behavior exactly as it is, with the same two patterns and the same true/false mapping. I'm only renaming the parameter to is24Hour and rewording the doc. The doc will say the function supplies the default pattern used when seconds are shown, chosen by the 24-hour setting. Kotlin callers that pass the argument positionally keep compiling. Any call that uses a named showSeconds argument will break, and those call sites still need a look. Every existing caller also needs checking that it actually passes the 24-hour preference. A test should confirm that true gives "HH:mm:ss" and false gives "h:mm:ss".